In ExtendDataTask, the elapsed-time variable is named playerTime. That reads as something about the player rather than how long the session has run. Other channel code uses vague names like l or s for the same kinds of values. The names should say what the values mean, so the reporting code is easier to read and keep consistent across channels.

In the task's run method, the code takes System.currentTimeMillis() minus QMYXChannel.startTime and divides it by 1000. It passes the result as a string of whole seconds to submitExtendData with the "qmyx" tag. The comment above already calls this elapsed time. The name playerTime suggests a player attribute, so I'll rename it to playTime. The same value in ExtendDataRunnable is called l, so both should end up as playTime to match. Behaviour must not change: the same subtraction, the same integer division, the same string concatenation, and the same call order with Looper.prepare, the isFirst flag, quitSafely and loop. Only the local name changes.

While I'm at it, the plan is to clean up similar vague names elsewhere: s becomes state in the login and register callbacks, createOrder becomes orderString, and reportResultHandler becomes reporter. Any doc comment that mentions an old name needs updating too. There is no new logic, so no new test is needed. A check that the reported seconds string stays the same for a given start time would confirm nothing shifted.